When a runtime is fetched from the session cache, its variables keep whatever values the previous call left behind. This is because only a freshly built instance is initialised. Every INSTANCE call should hand back a runtime in a clean starting state, whether it is cached or new, so that stale values cannot leak between calls in the same session.

At present, INSTANCE looks up "AA_INTERFACE_CLASS_RECORD_cl" with getRuntimeCache. If nothing is found, it builds a new AA_INTERFACE_CLASS_RECORD_cl and calls init(session) on it. A cache hit is returned without any init. Going by the comment I'm writing, init creates the variables on a new instance and resets them on a cached one. So the fix is to move the init call out of the null branch, and it then runs on every path. I prefer this to clearing state somewhere in the caller, because INSTANCE is the single point every caller goes through. The javadoc also needs rewriting, since it currently says only a new instance is initialised.

The same pattern exists in many other generated runtime classes, so they all get the same change and the same comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset. It should also check that the first call still produces fully created variables.